The message board screen still sends its API requests to the backend over plain HTTP, in both the screen itself and its message list adapter. The same backend calls elsewhere in the app are moving to HTTPS. This screen should use HTTPS too, with the same host and port, so the whole app talks to the server the same way.

LeaveMessageActivity builds two separate Retrofit instances. One is a field of the activity. The other is a field of the nested adapter class that holds the Context, the Message list and its own TokenUtilss. Both use an http base URL on port 9000 with a trailing slash and a Gson converter. Every request from this screen, including ones made from the adapter's item views, therefore goes over cleartext. I could pull these builders into one shared factory, since nearly every screen builds its own. But the other screens are getting the same scheme-only edit. Keeping this one minimal keeps the change uniform and easy to review. Consolidation can come later.

Only the scheme changes. Host, port 9000, the trailing slash Retrofit needs, and the converter all stay the same. Calls will only succeed if the server actually serves TLS on that port with a certificate the device trusts for a bare IP address. That still needs checking, along with any hard-coded http media or image links the adapter might load. A test should pin each base URL to https with the port unchanged. It should also check that a call against a TLS mock server completes.